The Robolectric tests for the login/register forms and onboarding leave Koin's global context running after each test. When another test starts the app again, Koin is already started, so tests interfere with one another or fail depending on the order they run in. Each test should start from a clean Koin state.

LoginRegisterFormsTest builds MainActivity through Robolectric. Its imports include GlobalContext, so it probably reads or replaces definitions in the global Koin context. Nothing in the class stops Koin between test methods. If the application starts Koin when it is created, which is likely, the second test would hit an already-started Koin, or it would see state left over from the previous test. MainActivity is also gaining a KoinContext wrapper around its content, so the composables now draw on that global context. That makes leftover state matter more.

The simplest fix is an @After method that calls stopKoin(). It tears down whatever the test started and leaves the next test to start fresh. OnboardingTest needs the same teardown. Calling stopKoin when nothing was started should be harmless. Running the whole suite in a single JVM, in any order, should pass, and no test should fail with a Koin "already started" error.